The Register With Us screen is titled "Words" and loads its registration page over plain http. It can also crash when the WebView reports a page finished more than once, because the spinner has already been dismissed. It should show the right title, load over https, and survive repeated page-finished callbacks.

RegisterFragment sets the activity title to "Words", which is probably copied from another screen. It builds the registration URL from an http base, and it dismisses progressDialog in onPageFinished whenever pageState equals loadingState. After dismissing, it sets progressDialog to null. If the WebView fires onPageFinished twice for one load, which redirects or sub-frames can cause, the second call finds the state still matching and calls dismiss on null. I fix the title to "Register With Us" and switch the base URL to https, leaving the appname and version parameters as they are. In onPageFinished I add a null check on progressDialog. I prefer that to reshuffling pageState, because it also covers any other path that has already cleared the dialog.

The existing screen test expects the http URL, so it has to change to https. It should also drive the WebView's client with one onPageStarted followed by two onPageFinished calls. It should then check that nothing throws and that the latest dialog is no longer showing.